When a OneWorld adapter function takes its input key from a child business object whose own function did not run, the key is never found. For example, Update with UpdateCreditLimit reads nAddressNumber from the AddAddress child. The value should be found, so the credit limit actually gets updated.

In Invoker, the value lookup for an attribute that names another business object has two problems. In one branch it builds a fresh newHashPrevBO and never calls getValueForBO. In the recursive paths it calls getValueForBO on tempJDEBusObj but throws the result away. Either way, a value held in a child object that the walk has to descend into is lost, and valueObject stays null. That is why UpdateCreditLimit cannot see AddAddress.nAddressNumber when AddAddress itself did not execute.

My fix assigns the result of getValueForBO, including in the empty-hashtable branch. In the loops I recurse only while valueObject is still null, so a later sibling cannot overwrite a match that was already found. The hashPrevBO guard against revisiting objects stays as it is. My test adds an Update verb with UpdateCreditLimit before Create. It checks that doVerbFor returns 1 and that ACL for address 1001 becomes 6000.